Code across the app gets its Retrofit API service from RequestManager under several different accessor names: create in most places, get in the delivery history model, getService in the futures trade model. That makes it unclear which one is canonical, and any change to how services are built has to be tracked through all of them. Every caller, including the asset password screen, should obtain ApiService through one clearly named accessor, with request behaviour unchanged.

The asset password fragment calls RequestManager.create(ApiService::class.java) in four places. Two are in the submit path: modifyAssetsPass with ModifyPassReq when isReset is true, and addAssetsPass with AddTradePassReq otherwise. The other two are in loadAuthStatus, which calls modifyAssetsPassGo or addAssetsPassGo and subscribes authStatus. Other callers use get or getService for the same job. Keeping three spellings for one concept invites drift, so I am settling on createService as the single name. It says what the call returns, and unlike get it does not suggest a cached lookup. Each call here becomes createService(ApiService::class.java). The requests, their arguments, the password hashes from AccountManager and the SimpleHttpCallback handling stay as they are. Only the lookup name changes.

The same rename has to reach every other caller so the old names can be removed. That means dialogs like CaptchaDialog and SmsCodeDialog, Java classes like AccountManager and GestureVerifyActivity, and Kotlin models and presenters. GestureVerifyFragment keeps its !! on the result, which is harmless. RequestManager itself needs a look to make sure createService exists, probably by renaming create, and that get and getService return the same instance type, so no caller's behaviour shifts. A test of this fragment should confirm that both branches of isReset still reach the right endpoint with the same arguments, and that loadAuthStatus still picks modifyAssetsPassGo or addAssetsPassGo the same way.